The security rating on a network's details screen seems to apply the wrong cut to WPA networks. A network with plain WPA and CCMP should lose only the WPA and PSK factors. A mixed WPA2 network offering TKIP+CCMP should also take the TKIP cut. Users compare networks by this score, so it has to follow those rules.

The details screen works out the rating by starting from 10 and multiplying by one factor for each feature in the capabilities string: 0.8 for WPA, 0.9 for WPA2, 0.8 for PSK, and 0.9 when TKIP is offered. The cipher check probably keys off the protocol name rather than the cipher token. That would give CCMP-only WPA the TKIP cut, or it would miss the TKIP part of a combined "TKIP+CCMP" token. The fix is to decide the TKIP factor only from whether TKIP appears among the ciphers, separately from the WPA/WPA2 factor, and still to keep WPA2 from being read as WPA. I'd rather test the substring of the cipher than add more protocol cases. Adding cases would keep the two ideas tangled.

A test should open the details activity for each case and read the rating text. "[WPA-PSK-CCMP][ESS]" should give 10 × 0.8 × 0.8, shown as "6.4/10". "[WPA2-PSK-TKIP+CCMP][ESS]" should give 10 × 0.9 × 0.9 × 0.8, shown as "6.5/10", which also checks rounding to one decimal. The stats screen's averaged rating probably shares this logic and also needs a look. That includes its display when no networks are in view, which should read zero rather than a bad division.